The recorder teardown sequence (detach this fragment's callback, uninit the recorder, release the camera) is written out twice in ScanCameraFragment: once when the fragment is destroyed and once before a new recorder is created during preview setup. The two copies can drift apart and leave a recorder torn down in the wrong order. There should be one teardown sequence that both places use. Behaviour should stay the same.

Today onDestroy calls super, cancels the capture loop, then calls recorder?.removeCommonCallBack(this), recorder?.uninit(), camera?.d(), and finally msgHandler.release(). The preview setup code repeats the same three recorder and camera calls in the same order before it assigns a fresh recorder from BusinessFactory.create() and a camera from z(). The order matters: the callback must be detached before uninit so that late recorder events stop reaching the fragment. A duplicated sequence invites someone to reorder or extend one copy and forget the other. I'll pull the three calls into a private helper and call it from both spots.

In onDestroy the order stays cancelCapture, then the helper, then msgHandler.release. That keeps the capture loop stopped before teardown and the handler released last. msgHandler.release does not go into the helper, because the setup path must keep the handler alive. The existing doc comment splits in two: the note about cancelling capture stays on onDestroy, and the note about removing the callback moves to the helper. The null-safe calls already cover the first setup, when no recorder exists yet. A test should check that the callback is removed before uninit on both paths.